In the nine-grid page's pick-result handler, the code that slices the chosen picture into a 3×3 grid is longer than it needs to be. Every tile is first stored in its own local Bitmap variable (fgt1 through fgt9), and that variable is used once on the next line. The picked image's Uri also gets its own local. I'd like this section tightened so each grid cell is filled directly and the unused Uri import goes away. Behaviour must stay exactly the same: same offsets, same tile-to-cell pairing and same order.

Right now, when the picker returns with request code 2 and result -1, the handler reads the Uri from p3.getData() into p1Uri. It passes that to 图库操作.getRealPath, loads the bitmap with sbp, measures it with tcc and computes rgW and rgH. It then makes nine sbp crops, stores each in a local fgt1 to fgt9, and hands each local to the matching gridImageN.src on the next line. None of those locals, and not p1Uri, is read anywhere else. They only add lines and blank-line noise. The Uri local is also the only reason android.net.Uri is imported here.

The simplest cleanup is to inline each crop straight into its src call, and to pass p3.getData() directly into getRealPath. Then the Uri import can be dropped, since nothing else in this file seems to reference Uri. I should confirm that before removing the import. I'm choosing plain inlining over a loop with row and column indices. A loop would need the nine gridImage fields in an array, and the comment above this block ties tile N to gridImage N and to how the save step numbers files. Keeping nine explicit calls keeps that pairing readable and leaves the other code alone.

The main thing to get right is the order and the arguments. The x offsets must stay 0, rgW and rgW*2, and the y offsets 0, rgH and rgH*2, walking row by row. Each crop must still go to the same gridImage. Evaluation order inside each statement is unchanged: the crop is still computed just before its src call. So any side effect in sbp or src happens in the same sequence. The getRealPath argument is the same expression, so a null Uri or an unassigned 图库操作 behaves as it does today. I'm not changing any of that. The surrounding comments about request codes, the 图库操作 dependency and tile ordering still describe the code accurately and should stay.

No other code depends on the removed locals, so nothing else needs changing. A test, if one can be run on this page, should pick a known image whose width and height divide evenly by three. It should then check that each of the nine cells shows the expected region, with cell 1 top-left, cell 3 top-right and cell 9 bottom-right. It should also check that a cancelled pick leaves the grid untouched. That pins down that the refactor kept the mapping intact.